The fragments in this app are hard to read and easy to break in small ways. Lifecycle methods, adapter methods and Retrofit callback methods override framework or interface methods without saying so. If a signature drifts, the compiler says nothing and the method silently stops being called. Inside the anonymous callbacks, every field and method access is spelled out through the outer class name, which buries the actual logic. Null checks are written as negated compound conditions. I want these fragments, starting with ReviewsFragment, cleaned up so they read as ordinary, idiomatic Android code, with no change to runtime behaviour.

Right now ReviewsFragment declares onResume and onDestroy, and the adapter declares onCreateViewHolder, onBindViewHolder and getItemCount, all without override annotations. The anonymous Callback passed to ApiClient.getProductReviews does the same for onResponse and onFailure. Those callbacks reach outer state through ReviewsFragment.this.progressLayout, ReviewsFragment.this.reviews, ReviewsFragment.this.resources, ReviewsFragment.this.getActivity() and ReviewsFragment.this.populateReviewList(). They also log with ReviewsFragment.TAG. The response guard is written as !(response == null || response.body() == null). Nothing about this is wrong at runtime. The cost is that a mistyped signature would compile cleanly and never be invoked, and that the qualifiers make each callback several times longer than its logic.

The plan is mechanical. I add @Override to each of those methods so the compiler checks them against Fragment, RecyclerView.Adapter and Callback. Inside the callbacks I drop the outer-class qualifier, because the anonymous Callback has no members named progressLayout, reviews, resources, getActivity or populateReviewList, so unqualified names resolve to the fragment just as before. isAdded() is already called unqualified in these callbacks, which supports that. I rewrite the guard by De Morgan as response != null && response.body() != null, which is logically identical. The alternative is converting the callbacks to lambdas or a named inner class, but Callback has two abstract methods, so it cannot be a lambda. A named class would add structure for no gain, so I keep the anonymous class.

The edge cases are exactly the existing ones, and they have to stay put. isAdded() still returns early. The progress layout is still hidden on both paths. Code 0 still assigns reviews and code 4 still shows the Server_Error dialog. A null response or body, or any other code, falls through to populateReviewList() untouched. The failure path still shows the dialog, repopulates, logs and sends the Answers custom event. The one subtle thing to watch for is shadowing. The adapter has its own reviews field, but the callback belongs to the fragment's method, not the adapter, so the unqualified reviews there means the fragment field.

The same pass applies to LoginFragment, ForgotPasswordFragment and HomeFragment. In the two fragments that call setSoftInputMode(2), the literal 2 becomes WindowManager.LayoutParams.SOFT_INPUT_STATE_HIDDEN, which needs the new import. ForgotPasswordFragment also compares getVisibility() against a literal 0, which becomes View.VISIBLE. Other fragments probably need the same sweep, and I'll check them. Since behaviour must not change, a test should pin down the callback outcomes: the progress layout is hidden in both callbacks, reviews are populated only on code 0, a dialog appears only on code 4 or failure, and populateReviewList runs in every branch.